The offset listener on the teacher detail screen's collapsing header receives its scroll offset as a parameter with an unclear one-letter name. That makes the fade and icon-switch logic hard to follow. Give the parameter a descriptive name so the code reads clearly, with behaviour unchanged.

In onOffsetChanged the vertical offset comes in as a bare parameter named i. The code logs it next to topH and negates it into offset. The existing comment already calls the value verticalOffset and explains that it is 0 when expanded and negative while collapsing. So the name in the signature contradicts the documentation right beside it, and a reader has to map one onto the other. Renaming the parameter to verticalOffset makes the comment, the log text ("verticalOffset>>") and the code agree.

This is a pure rename within the method body. The log call and the negation are the only uses I need to update. The sign handling and the later comparison offset > topH stay exactly as they are, so the alpha pinning and icon-switch behaviour don't change. Since it's a parameter name, callers of the listener are unaffected. No new test is needed. The existing behaviour around the collapse threshold is probably worth a quick manual scroll check to confirm nothing regressed.